The channel-list listener now lives in a different package and hands its result over as a list of unspecified element type, so ObjectDispatcher no longer builds against it. Forwarding a text message to several chosen channels must keep working: one message per channel, each with that channel's receipt setting. The comment on the group red-packet pay dialog also names the wrong amount views and should name the right ones.

ObjectDispatcher imports ChannelListListener from channels and overrides onResult with an ArrayList<WKChannel> parameter. For each channel it builds WKSendOptions, copies channel.receipt into options.setting.receipt, and sends target as WKTextContent. The listener has probably moved to endpoint and now declares onResult with a wildcard list, so the old import and override no longer match. I will switch the import to endpoint.ChannelListListener and make the override take ArrayList<*>, casting to ArrayList<WKChannel> inside. The loop body stays as it is. The other choice is to keep a typed override, but it cannot satisfy a wildcard declaration, so the cast is the narrowest fix. The cast is unchecked, though. A non-channel element would fail only when the loop touches it, so callers need a look to confirm they still pass WKChannel lists. I will also correct the comment so it names tvTotalAmount and edtAmount.

A test should forward a text message to several channels with mixed receipt flags and check one send per channel with the matching receipt option. It should also check that an empty list sends nothing.